The message component helper no longer builds against the current APIs it depends on. The design library's message component configuration, the notifier's dialog and error-details calls, the error-details model, the notify action, and the helper for opening the app's settings screen have all been renamed. The helper still uses the old names, so the module fails to compile. It needs to use the current APIs while behaving exactly as before. That means the same permission handling, image deletion, text updates, placeholder and dialog strings, the permission-denied notice with its "open settings" action, and the error details for failed uploads.

Right now `MessageComponentHelper` sets up the message component by building a `MessageConfiguration`. It passes `onRequestPermission`, which forwards the permission list and granted flag to `handlePermissionsResult`. It passes `onDeleteImage`, which calls `deleteImageFile`, and `onTextChanged`. It also passes the message, two enable flags and four strings read from resources. When a permission is denied it calls `notifier?.makeDialog` with `host`, `text`, `length` and `notifyType`, plus a `NotifyAction` whose `text` labels a button. That button opens the app settings through the static `IntentHelper.openAppSettings(context, packageName)`. On a failed upload it calls `notifyFactory.makeErrorDetails` with `host` and `details`. The `ErrorDetails` it builds carries a `headerText` picked from `serviceError.errorType` and the `serviceError` itself.

Most of these names don't match the libraries as they are now. The configuration type is `MessageComponentConfiguration`. Its callbacks are `onPickImageClicked` and `onImageDeleted`. The flags are `isMessageFieldEnabled` and `isImageAttachingEnabled`, and the strings go into `hintText` and three `deleteImageDialog…Text` slots. The notify calls take `container` and `type`, and the dialog call takes `message`. The action takes `actionText`. Error details are passed as `errorDetails`, and their user-facing text is `userMessage`. Opening settings is now an extension `openAppSettings` on `Context` in the `intents` package, not a member of `ui2.IntentHelper`. The work is a straight rename at each call site, and I will keep the behaviour and the passed values identical.

I could add a thin adapter that keeps the old names alive and forwards to the new API. I won't. Other code in the project is also moving onto the real names, such as the crop handler switching to `requireContext()` and using `Timber.d`. An adapter would only hide the mismatch and leave two vocabularies to maintain. Named arguments also make the rename cheap and obvious. For the settings action I will call `fragment.requireContext().openAppSettings(packageName = fragment.requireActivity().packageName)`, so the same context and package name reach the settings screen as before.

The string slots need care. `confirm_write_placeholder` maps naturally to `hintText`. The other three resources keep their order, with `add_image_to_receipt_title`, `…choose_new_existing` and `…remove_existing` going to the title, primary and secondary delete-dialog slots. The new slot names say "delete image dialog" while the first resource reads as an add-image title. That pairing is worth a look against the component before I sign off, but I won't change which strings go where here. I also need to check that `onPickImageClicked` still has the two-argument `(List<String>, Boolean)` shape the lambda declares. The name suggests a click, but the parameters are still the permission result.

Nothing else in the flow moves. When there is no notifier the denial stays silent. The error-type mapping keeps all its branches. The error notice stays `NotifyLength.Short` and is still confirmed with `.confirm()`, and the permission dialog stays `NotifyLength.Long`. The imports change along with the calls. `MessageConfiguration` becomes `MessageComponentConfiguration`, and `ui2.IntentHelper` becomes `intents.openAppSettings`. Any other callers of the old names elsewhere in the module probably need the same treatment. The project build will find them.

Compiling is the first check. Beyond that, a test should pin down the wiring. The pick-image callback should reach `handlePermissionsResult` with the exact permissions and flag. The image-deleted callback should remove the image file. Text changes should propagate. A denied permission should produce an error dialog on the parent fragment's view, and its action should open settings for the activity's package name. Each `ServiceError.ErrorType` should produce the expected `userMessage` string in the error details, with the original `serviceError` attached.